Two problems on the coal listing screen. First, if loading the next page fails (server error code or network error), the page counter has already moved forward, so the next pull-up skips a page and those items never appear. Second, when the user taps the already-selected coal class to deselect it, the filter clears but the filter label keeps showing the old class name, which misleads the user about what is filtered. A failed load-more should retry the same page, and deselecting a class should put the label back to its original text.

Right now onLoadMore increments mIndex before calling getDatas, and onRefresh resets mIndex to BaseContent.baseIndex. When the request fails, onErrorCode and showError only stop the refresh and load-more animation through RefreshUtils.dissMissRefresh. Nothing undoes the increment, so mIndex stays one ahead and the next load-more asks for the page after the one that failed. That page's data is lost until the user does a full refresh.

The fix I want is for mIndex to go back by one only when the failed request was a load-more. A refresh that fails already sits at baseIndex and must not drop below it. So I track a boolean, mLoadingMore. It is set true in onLoadMore and false in onRefresh, and it is cleared in onInfoIndexSuccess so that a later error from some other request can't roll the page back. Both error paths call one helper that decrements mIndex and clears the flag only if the flag is set. Clearing the flag there also means a second error callback for the same request can't decrement twice. I could instead delay the increment until success, but getDatas reads mIndex to build the request, and onInfoIndexSuccess compares mIndex against baseIndex to choose between replacing and appending. Rolling back on failure leaves all of that unchanged.

For the label, the deselect branch only sets the click flag to false and clears coal_class_id. mTv3 is never reset, while selecting an item writes its class name into it. I capture mTv3's text in initData, before any selection can happen, and restore it on deselect. I don't want to hard-code a string, because the default comes from the layout or resources.

A test should cover three cases. A failed load-more followed by another load-more should request the same page number. A failed refresh should keep mIndex at baseIndex. Selecting and then deselecting a class should restore the label's original text.